On macOS the platform services code leaks resources. The input stream copied to a temporary file is never closed, and the reader and child process used to capture command output are never released. Separately, the architecture filter can only ever yield null or the combined filter, so the single-arch filters are never produced. I want the streams and processes released, and the filter to reflect each arch combination correctly.

While copying a stream to a file, the finally block closes only fos and never closes is. I'm nesting the closes so fos.close() runs first and is.close() still runs in an inner finally even if closing fos throws. The helper that runs a command through a ProcessBuilder reads its output with a BufferedReader and returns the text, but it never closes ds or destroys the process. I'm wrapping the read loop in try/finally that closes ds and calls process.destroy(), so this happens on the normal return and on an exception. The existing catch still logs a warning for failures.

The filter method guards its branch with !only32Bit && only64Bit. Inside, the checks for only32Bit and !only64Bit can never be true, so the method only ever returns null or "(|(osgi.arch=x86_64)(osgi.ws=cocoa))". Changing the guard to || makes those inner returns reachable. Both flags true gives "(osgi.ws=cocoa)", both false gives "(osgi.arch=x86_64)", and only a 64-bit-capable machine that is not 32-bit only gives null. The combined filter is left for only32Bit true with only64Bit false, so the comment becomes "and" instead of "or". A test should cover all four flag combinations. Since the flags come from system probes, the decision logic probably needs to be reachable with injected values.